The game screen's private fields carry names that say nothing true about what they hold. "boardStable" is set while a swap slides, "isReady" while a refill is pending, "invalidBoard" holds the block layer, "offsetX" is the stage and "highScore" the round. The test harness reaches these fields by name through reflection, so its helpers read like nonsense and are easy to get wrong. Once the screen's fields get descriptive names, the harness and the tests need to address them by those same names, so that seeding, staging, settling and menu navigation keep working and read clearly.

The Game harness drives the screen through reflection. It calls set, getInt and is with field names as strings, and it calls Emulator.call with method names. Right now those strings follow the old, misleading field names. settle() waits until "boardStable", "isReady" and "hintCounter" are all quiet. Judging by how settle uses them, they mean the swap slide, the pending refill and the running effect. The screen is renaming these fields to swapping, refillPending and effectFrame, so any string left unchanged in the harness probably fails at lookup and the tests break. There is no compiler to catch a stale name here, so I have to go through every literal by hand.

Each string in the harness needs to follow the screen's new names. In seed, rngDirection becomes rngColor. The block layer moves from invalidBoard to blocks, and board2 becomes tiles. In skipBanner, holdTicks becomes introTicks. In the menu helper, cursorY and offsetY become menuIndex and menuTicks. The stage() helper also calls the screen's image loader by name, and that loader is now loadSpecialImages instead of loadGameImages1. I will check that the screen really declares that method, because a wrong name there fails only when the test runs. The harness keeps its behaviour as it is: the same step limits and thresholds, and the same menu state checks, 6 and 7. This is a rename only. I will not try to wrap field access in typed accessors. That would change the screen's API and go beyond the task.

GameTest and ContinueTest use literals too. The tune names move to stageMusic1 through stageMusic5 and passMusic. offsetX and highScore become stageIndex and roundIndex, and baseY and lives become timeBarLength and shufflesLeft. The existing tests are what this work has to keep passing. They cover the rock that needs two matches, the swap that reverts through swapBack, the round clear that plays the pass tune, and continuing from a saved record. No new test is needed. If any of them fails, that points to a name I missed in the harness, the tests or the screen.